When a keep-app task finishes and moves to completed, only the task record changes. Its parent offer stays unchanged: the offer is not marked as done, and the user keeps receiving push messages for that offer's channel. The offer should reflect completion, and its notifications should stop.

In the service's task callback, a successful result on a task with status 5 sets the task to status 4 and saves it with updateTask. It then loads the offer only to put its title in the "task complete" notification. Nothing touches the offer itself, so its status is stale. The device also stays subscribed to the offer's push channel. I'll switch the save to updateTaskWithOffer(task, 1) so the task and offer statuses are written together. After that I'll call resetOffer on the offer id. If that returns true, I'll unsubscribe from getPushChannelName through AppUtils. Making the unsubscribe depend on resetOffer's result probably stops us from unsubscribing while the offer still has work left, but I need to check what resetOffer actually decides.

The offer comes from getOfferForTask. Its title is already used here, so a null offer would fail either way. updateTaskWithOffer and resetOffer need to exist in the database layer, and an unsubscribe helper needs to exist in AppUtils. In the upkeep test, once task 1001 reaches status 4, I'll assert that its offer's status is 1, alongside the existing wallet-balance and notification assertions.